The full-screen video ad adapter crashes when the ad SDK holder isn't available, because the native ad loader is never set up and loading still calls into it. When the SDK isn't ready, creating the ad should not crash the app; no request should be made.

Right now `mTTAdNative` in `FullScreenExpressAd` is a `lateinit var TTAdNative`. It is probably assigned only when the SDK holder is present, the same guard the reward video adapter uses. When it isn't assigned, `mTTAdNative.loadFullScreenVideoAd(...)` throws an uninitialized-property exception. The reward video adapter has exactly the same flaw. Its own comment says the load call throws if `AdManagerHolder.get()` is null.

I'll make the field a nullable `TTAdNative?` that starts as null, and call `loadFullScreenVideoAd` through a safe call. I'll apply the same treatment to `ttAdNative` in the reward adapter, and update its comment. I could add an early return with an error callback instead. But the safe call keeps the change minimal and consistent across the adapters. The catch is that no `onError` fires, so callers may wait without a result. That still needs a look. Other uses of `mTTAdNative` in the file need the same check. A test should create the ad with no SDK holder and assert that nothing throws and no load call is made.